In SaleFragmentTwo, some loop and local variable names do not match what they hold. A YuzhanBean is called repaiBean in the click handler and userinfo in the list-refresh loop. This misleads readers. The names should match the bean type, consistent with the other sale screens.

In SaleFragmentTwo's adapter click handler, setPositionClick takes the item at the given position from stringList and stores it in a variable called repaiBean. The handler reads its au_id to build the extra for SaleShopActivity. The item is a SaleYzzBean.YuzhanBean, and the name looks copied from the fragment that shows RepaiBean items. In the response handling, the loop that refills stringList after clear() calls each element userinfo, which says nothing about what it holds. The behaviour is fine. Only the names mislead.

I am renaming both to yuzhanBean so each name follows the element type. SaleFragmentOne and SaleEnterActivity get the same treatment for their loops, as repaiBean and listBean. Both names are local to their own scope, so there is nothing to clash with and nothing outside the method changes. A compile check is enough. Behaviour stays the same: clear, add each item, notifyDataSetChanged, and the same SALESHOPID extra.